When one of the chosen photos cannot be decoded, the frames for it fail, but the image creator still finishes normally. Saving can then turn the remaining frames into a short, incomplete video. A failed frame should stop video creation, so that no partial video is saved and the user learns that creation failed.

At the end of its work, ImageCreatorService clears Glide's disk cache, sets stopCreator and calls stopSelf. It does not look at whether any image or frame failed along the way. themeImageList is therefore left holding fewer frames than expected, and a later save probably builds a video from it. I want a check on hasError at that point. If it is set, the service clears MyApplication.themeImageList and goes through stopService, which probably sends the "fail_stop_service" broadcast. Then it returns without setting stopCreator. Checking once at the end, and not aborting inside the frame loop, keeps the existing cleanup in place. I still need to confirm where hasError gets set.

The test is added to VideoMakingTest. It overwrites the third selected image's file with three junk bytes and starts the service. It then asserts that a "fail_stop_service" broadcast went out, that saveVideo returns an empty string, and that no video file exists.